The codebase uses raw literals where Android framework constants exist. One example is fetching the window manager with the bare string "window" in the main screen's native ad placeholder sizing. These literals are hard to read and easy to mistype, so they should use the named framework constants instead, with behavior unchanged.

In MainScreen, when the native ad placeholder is inflated, its width is set from the display metrics. To get those metrics the code takes the WindowManager from MainApplication.appContext.getSystemService("window"). The string works, because it is the value of Context.WINDOW_SERVICE, but nothing tells the compiler or the reader what it means. A typo would fail silently with a null service and then crash on getDefaultDisplay(). I'll pass Context.WINDOW_SERVICE and import android.content.Context.

I'm avoiding a bigger rework, such as switching to the typed getSystemService(Class) overload or changing how the width is measured. This is a readability cleanup, and the resolved value must stay identical. The same cleanup applies elsewhere: Toast.LENGTH_SHORT instead of 0, RecyclerView.NO_POSITION instead of -1, the layout-orientation constants, the pager behavior constant, and DateUtils.WEEK_IN_MILLIS for the weekly repeat. A check only needs to confirm the placeholder still gets the full screen width.